Clean up redundant explicit boxing and unboxing in the pay-complete screen and in related share and widget code. Calls like Integer.valueOf(257) passed into a List<Integer>, or into a varargs format argument, add noise without changing behaviour. The code should read as ordinary modern Java and rely on autoboxing. What the user sees must not change: the share items, the coupons message and the lottery labels.

In PayCompleteActivity, the share setup wraps the item ids 257 and 264 in Integer.valueOf before adding them to a List<Integer>. The coupons_left_format call boxes points by hand for getString's varargs. The lottery loop wraps score.getScore() before adding it to scores. Autoboxing already does the same thing at each of these sites. It calls Integer.valueOf itself, so cached instances and equality semantics stay identical. I am removing the wrappers rather than, say, changing the list types or introducing constants for the ids, because the goal is a pure readability cleanup with no behavioural change.

One edge case is whether getScore() returns an int or an Integer. I probably need to check that. If it already returns Integer, dropping the wrapper skips a needless unbox/rebox, and a null would now be added to the list instead of throwing. That is worth confirming before I treat the two as equivalent. The same pattern goes in other files, such as ShareBitmapCallback and the tab tag handling, in the same pass. A test should pin down that the share item list and the formatted coupons message are unchanged.